The splash screen is written against types with unclear one-letter names (`h`, `f_2`, `m`, `c.c.b.b.a.a0.a_2`) instead of the public AppCompat, Glide and Mobile Ads APIs. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to those APIs. The splash should keep its behaviour: image, splash interstitial, sound, then MainActivity. While it runs, it should also start fetching the animal card lists for every category, so the list screens have data ready. Other screens also need a way to know when an ad is on screen, so the in-app update prompt can wait until it closes.

SplashScreen extends a class named only `h` and loads the bird image through a chain of calls, `c.b.a.b_2.b(this).p.c(this).l(...).t(imageView)`. It builds its ad request with `new f_2(new f_2.a_2())` and loads the interstitial through `c.c.b.b.a.a0.a_2.a(...)`. The callback has methods `a(m)` and `b(Object)`, and it has to cast the loaded ad by hand. When the timer fires, it starts MainActivity. If an ad is stored, it calls `splashAd.d(...)` and `splashAd.b(new SplashAdCallback(...))`. Otherwise it finishes. None of these names say what they do, and the other files changing with this one are moving the same way, for example AdLoadCallback, MainActivity and wallpaperActivity. So I'm moving this file to AppCompatActivity, Glide and the Mobile Ads types as well.

The mapping follows from how each call is used. The base class becomes AppCompatActivity. The image load becomes `Glide.with(this).load(R.drawable.splash007).into(imageView)`. The request becomes `new AdRequest.Builder().build()`. The load becomes `InterstitialAd.load` with an InterstitialAdLoadCallback. The failure method becomes `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()` where it used to read field `b`. The success method becomes `onAdLoaded(InterstitialAd)`, which needs no cast. Show and callback setup become `show` and `setFullScreenContentCallback`. I keep `SplashAdCallback` as the full-screen callback, and it probably has to extend the matching Mobile Ads callback type now; that still needs a check. Everything else stays the same: the 6 s sound, the 9 s check, the rule that an ad arriving late is stored but never shown, and the choice between starting MainActivity and showing the ad or finishing.

Next is the card prefetch. The list screens read cached cards through the `raldemex` classes. Kicking off the requests here gives them the length of the splash to finish. I create one CardsHolder, give it the application context rather than the activity, and enqueue `ApiClient.getService().getCards(endpoint)` for each of the eleven `animalcards/...` endpoints. Each request gets a `ResponseCallback(cardsHolder, endpoint)`, so results can be sorted by endpoint. Using the application context matters because the splash finishes soon after, and the calls may complete after it is gone. I don't want to block navigation on these calls. If one fails or is slow, the splash should still move on at 9 s. How ResponseCallback handles errors, and whether the list screens fall back to their own fetch, still needs a look.

Then the ad-showing flag. MainActivity starts an in-app update flow and shows an install Snackbar. If that prompt appears over the splash interstitial, the two collide. I add a public static `isAdShowing` on SplashScreen, defaulting to FALSE, for the update check to read. It is static because MainActivity is already running under the ad and has no reference to the splash instance. Setting it when the ad opens and clearing it when the ad is dismissed probably belongs in SplashAdCallback. Whether MainActivity's update path reads it yet needs a check. If neither happens, the flag does nothing.

Edge cases. An ad that loads after the 9 s check is stored but never shown, so the flag must never be left TRUE in that case. A failed load sets `splashAd` to null, so the timer takes the finish path. The prefetch runs on every launch, including launches that finish quickly.

For tests, I want to pin down these points. The activity is an AppCompatActivity and loads `R.drawable.splash007` into `R.id.bird`. Exactly the eleven card endpoints are requested once each. The interstitial is requested with `R.string.inter_ad_splash`. A load failure leaves `splashAd` null, and the activity finishes after starting MainActivity. A loaded ad is shown and gets a SplashAdCallback, and `isAdShowing` starts as FALSE.